The expense form's view model goes by the placeholder name ExpenseFormViewModel2 throughout the UI code, which makes its role and ownership unclear. It should be referenced as ExpenseFormViewModel in the expenseform package everywhere, so callers name one consistent, meaningful type.

FormStateCollector holds a $viewModel field typed as ExpenseFormViewModel2 and takes it as the first constructor argument. The same type appears across many classes: continuations like ViewModelContinuation, ExpenseFormContinuation and StoreContinuation, click and text handlers, TitleField, SubmitExpenseAction, and the Kotlin saveExpenseJob. The change is a pure rename of the type reference to expenseform.ExpenseFormViewModel. I use the fully qualified name instead of adding an import. That keeps each edit local, and it avoids any clash with another class of the same simple name, which the "2" suffix probably hinted at.

Field names, parameter order and assignments stay as they are, so behaviour should not change. Every reference must move together, or the build breaks on mismatched types. That includes the static uploadReceipt call in StoreContinuation and the doc comment there. Other files that still use the old name need a look too. A compile of the whole module is the main check. A test should confirm that FormStateCollector still wires its viewModel, check, state and onDismiss fields the same way.